In Chest.set, the local array that gets filled from the passed Item[] and handed to the underlying chest is called `scrap`. That name misdescribes it, since it actually holds the chest's 27 stacks. It should be renamed so the method reads clearly, with behaviour left exactly as it is.

Chest.set builds an array of 27 `il` stacks. For each slot it stores items[i].getItem() when the entry is non-null and has a non-zero id, and null otherwise. It then passes the array to chest.set. The local is named `scrap`, which suggests throwaway data. In fact it is the complete new contents of the chest, so I'm renaming it to `stacks`. The `il` type name is unclear too, but it belongs to other code, so I'm leaving it alone here. The same kind of single-letter or misleading locals are being cleaned up elsewhere, such as in Block's fire checks and Player's inventory helpers.

This is purely a rename, so the existing rules stay as they are. A null entry or id 0 still becomes an empty slot. Entries past 27 are still ignored. An array shorter than 27 still throws ArrayIndexOutOfBoundsException, as the comment says. No callers change. A test only needs to confirm that set still maps null and id-0 entries to empty slots and passes real stacks through.